Several view models hand their state to the UI and to other coroutines through a wrapper typed as a DataStore. The wrapper has nothing to do with persisted preferences. It only exposes a MutableStateFlow read-only. Readers have to reach through fields like `.state` or `.upstream` to get a value or collect it, which is confusing, and calling the wrapper DataStore suggests disk storage that isn't there. I want these read-only states exposed as ordinary Kotlin StateFlows. Consumers such as the map's location-state coroutine should then read the current camera target and zoom directly, with unchanged behaviour.

Today a class named DataStore wraps each MutableStateFlow, for example `new DataStore(authTypesState)` and the camera target and zoom on the map view model. The location-state coroutine reads `mapViewModel.cameraTarget` and `cameraZoom` as DataStore and goes through `zoomStore.state.getValue()` and `targetStore.state.getValue()` to get the current value. Other consumers use different inner fields. FlowTask collects `holder.upstream`, and SuspendingLambdaDispatcher collects `.store`. So one wrapper is reached in three ways. That adds an extra hop and leaves room for reading the wrong field.

What the wrapper actually does, giving a read-only view of mutable state, is exactly what `FlowKt.asStateFlow` provides. I'll build each exposed field with `asStateFlow` over its MutableStateFlow and type it as StateFlow. Then reads become `getValue()` and collection becomes `collect(...)` on the StateFlow itself. Keeping the wrapper and only renaming its fields would leave the misleading name and the duplicate access paths in place, so I won't do that. Exposing the MutableStateFlow directly would let consumers write to it, which the read-only wrapper was there to prevent.

In this coroutine the logic must stay identical. When the overlay is a PointMarker, only the zoom is replaced: the stored zoom once `isCameraRestored` is true, otherwise null. When there is a first fix and a location, a marker is made at the location, with animation only if the camera isn't restored. When the camera is restored, the stored target is used unless its truncated latitude or longitude is 0 and a location exists. Only the accessor changes. The casts to Float and MapLatLng stay, because the field is a raw StateFlow. Whatever declares cameraTarget and cameraZoom on MapViewModel has to switch to StateFlow as well, and that still needs a look.

Every construction site and every consumer of the old type has to move together. That includes the account, auth-type, folder-dialog and coordinates-converter view models, plus the FlowTask and dispatcher branches that collected inner fields. I'd then check whether anything else still references the wrapper before deleting it. A test should pin down that the map coroutine takes its zoom and target values from the view model's StateFlows, including the case of a target with latitude 0.4 falling back to the location. It should also check that collecting an exposed state emits its initial value and later updates.